When a line of a text block wraps at an inline image, the word right before the image disappears: it lands on neither the old line nor the new one. Also, a break sequence that follows a space does not end its line properly. Wrapped text should keep every word and end lines at breaks.

In the layout loop, when an image does not fit, the current line is recorded up to breakPos, and then lineStart and breakPos jump to pos - 4, which is probably where the image sequence starts. Any characters between the last break point and the image belong to neither line, so they are lost. I reset pos, lineStart and breakPos to wordStart and continue the loop. That way the word is measured again and moves down with the image, rather than being patched into either line's width by hand. I still need to check that wordStart is kept up to date for words that run straight into an image, and that this restart cannot loop forever when wordStart already equals lineStart.

For the break sequence, breakPos only moved when !atSpace. After a space the line ended at the earlier break, and the sequence itself spilled onto the next line. I now always set breakPos after the sequence. Only the width and height stay as they were measured at the space. Tests should cover an image glued to a word at the wrap point, and a space followed by a break sequence.